Project code calls general-purpose helpers, such as MD5 hashing, toasts, stream copying and async requests, through an unclearly named class in a third-party payment package. These helpers should come from the app's own utility class under readable names, so the code is easier to follow and to maintain.

Today AesCrypto builds its string from the bank's id and title and encodes it with com.alipay.android.a.a.a. It then hashes that value through com.alipay.android.app.a.a.e and keeps substring(8, 24). Other classes use the same unclear class for hashing, toasts, list parsing, downloads, null and empty checks, and GET and POST calls. So a payment SDK package is acting as our utility layer. I am moving all these callers to com.solveza.kkb.util.AppUtils, with names like md5, showToast, copyStream and checkResult.

The main risk here is that the hash output must not change. AppUtils.md5 has to return exactly what e returned, with the same case, length and character form. Otherwise AesCrypto derives a different value and data it handled before can no longer be read. The output also has to be at least 24 characters, or substring(8, 24) throws. I am leaving the encoding call as it is for now. The DiskCache file names and the stored password in StartTest rely on the same hash, so every call site has to move together. A test should check md5 against known inputs such as "123456" and check the substring length.